The view-binding code in CreditFragment and the classes around it uses unclear single-letter ButterKnife names: `@a(a = ...)` on fields and `ButterKnife.a(...)` for binding. These should use ButterKnife's real public API names so the bindings read clearly, and so the code matches the library's documented API and builds against it.

Right now CreditFragment imports `butterknife.a`, puts `@a(a = R.id.rlv_recycle)` on `mRecycleView`, and calls `ButterKnife.a(this, rootView)` in `onCreateView` right after inflating. The names are unclear, and I doubt they line up with ButterKnife's documented surface. The real annotation is `@Bind(id)`, which takes the id as its value, and the call is `ButterKnife.bind(target, view)`. I'm keeping the binding where it is, after the inflate and before the immersive-mode code that uses the views. The unannotated `titleBar` stays unbound, as the class already intends.

This can't be a one-file rename. Every class using these annotations needs the same change: the adapters' view holders, both dialogs, CreditMainActivity and MainActivity. MainActivity also swaps `@k` for `@OnClick`. The hand-written `CreditFragment$$ViewBinder` has to move to `ViewBinder`, `findRequiredView` and `castView`. If I miss one, the build probably breaks. A test should check that `mRecycleView` is non-null after `onCreateView`.